Dialog windows across the app make their background transparent by passing a bare magic number (0, or 0x00000000 for one popup) to ColorDrawable. Readers must decode the intent from the literal or a comment. The wanted outcome is that each of these places states the transparency by name, with behaviour unchanged.

In BuyMaterialDetailsActivity, two dialogs call setBackgroundDrawable(new ColorDrawable(0)) before setCanceledOnTouchOutside(false), show() and setContentView. The value 0 is fully transparent ARGB, so only the inflated layout's own background is visible. Nothing is broken. The issue is readability: several files even carry comments explaining that "colour 0 is fully transparent". I will replace the literal with Color.TRANSPARENT, which is also zero, so rendering does not change. I am not introducing a shared helper. The pattern is one line per site, and a named framework constant is the smallest clear fix.

The same literal also appears in NewVideoFragment, InvitationCodeActivity, SendBurnPointActivity, IssueGraphicVideoDiaLog, WxStayIssueFragment, ShareMaterialFragment, MaterialManageActivity and WxFailedActivity (two sites). BurnPointDetailActivity uses the 0x00000000 form for a PopupWindow. Each file needs an import of android.graphics.Color unless it already has one, and I still need to check whether this activity does. A test could assert that the window background drawable's color is Color.TRANSPARENT, though a visual check is probably enough.